The restaurant list item view no longer builds against its base view class and the shared delegate type. The base class now exposes the see-menu, table-reservation, name, distance and icon views, the current restaurant, and the reservation and pickup/delivery flags as properties rather than getter methods. The delegate type can no longer be subclassed through a constructor call, and the view lookup helper needs an explicit view type when its result is not cast. Please bring the item view in line so the list screen compiles and behaves exactly as it does today.

Today RestaurantItemView is written against the old contract of BaseRestaurantView. It overrides functions such as getSeeMenuTextView(), getTableReservationTextView(), getNameTextView(), getDistanceTextView() and the four icon getters, and calls getRestaurant(), getHasTableReservation() and getHasPickupOrDelivery() from inside the class. Its navigation listener is built with object : MyDelegate(), which calls a constructor. It also passes the result of restaurantFindViewById straight to a View-typed field and to the overlay's alpha setter without a cast. The other restaurant view subclass is moving to property overrides in the same way, so the base class probably now declares these as abstract vals and exposes restaurant and the two flags as properties. The compiler then rejects every one of these old uses here.

I plan to turn each function override into an override val with a custom getter that keeps the same body. Each access still runs restaurantFindViewById with the same id and the same cast, so lookup behaviour does not change. I could store each view in an initialized property or a lazy, as the class already does for cuisineTextView and the others, but I want to avoid that. If the base class reads these properties while it is being constructed, a backing field in the subclass would not be set yet. A getter just performs the lookup on demand, as the old methods did, and it matches what the sibling subclass is doing.

The call sites inside the class change to property syntax. The click listeners in init attach to seeMenuTextView and tableReservationTextView. The timer branch sets seeMenuTextView.visibility. The blur branch compares hasTableReservation with hasPickupOrDelivery. One case needs care: showMenuButton declares a local named restaurant, so the right side can read this.restaurant. Without it the right side would still resolve to the property, since a local is not in scope in its own initializer. The null check that follows stays as it is.

MyDelegate is now an interface, so the anonymous object drops the constructor parentheses. It keeps overriding execute(vararg param: Any) and still posts its view change to the UI thread. The new Java dialogs use MyDelegate through execute() too, so the signature should stay as it is. restaurantFindViewById has evidently become generic. Wherever its result is cast with as, the type is inferred, but rightStatusSeparator and the lookup in setOverlayAlpha have no cast. Both need an explicit View type argument. I also still need to check the rest of the project for Java or Kotlin callers that use the old getter names on these views.

The edge cases are about keeping behaviour the same. The see-menu and table-reservation taps must still disable mLayoutSeeMenu before calling goToNextScreen with false or true. The visible-bottom-bar branch must still make the see-menu text visible and re-enable the button. The sharp centre strip must still be drawn back only when both flags are equal. setOverlayAlpha must still change only the overlay layer, not the whole item.

A Robolectric test of the list screen should open RestaurantListActivity with synced restaurants and tap an item's see-menu text. It should then assert that the button is disabled and that navigation starts in menu mode. Tapping the table-reservation text should lead to reservation mode instead. A further check could confirm that showMenuButton re-enables the button while the bottom bar is visible, and that setOverlayAlpha changes the alpha of the overlay view alone.